Every ad format calls the logging and HTTP helpers by its own name for the same operation. The full-screen video, for example, uses `logError` and `requestAd`, while splash uses `requestPlan`/`debug` and the interstitial uses `request`. This makes the SDK hard to follow and maintain. Each format, the full-screen video class included, should log errors and send the ad-plan request through one shared, consistently named logger and HTTP client API.

The full-screen video loader logs its early exits through `AdLogger.logError`. Those exits are the emulator check and the init-failed check, each calling `videoListener.onNo` with 70009 or 70010. The "call show before load" path in the show method logs the same way. The ad-plan fetch goes through `HttpClient.requestAd` with type 3. The reward video class has the same pattern with type 4. Splash and the insert view call differently named request methods for what looks like the same POST to `search_plan`. The root problem is naming drift, not behaviour. So I am converging on one verb per operation: `error` for error logs and `post` for the plan request. I am not keeping the old names as aliases, because that would preserve the drift.

In this file the change is purely a rename. The URL, the ad space id, the type 3, the callback body, the listener codes and the messages all stay exactly as they are. Beforehand I need to confirm that `AdLogger.error` and `HttpClient.post(String, id, int, Callback)` exist, or will exist, with the same semantics as the old methods. Any remaining callers of `logError`, `requestAd`, `requestPlan` or `request` also have to move at the same time. A test should check that a full-screen load on an emulator still reports 70009 and that a load after init failure still reports 70010.